ShangPuFragment hands out one shared instance that lives forever. After the fragment is destroyed, the next screen that asks for it gets back that same dead object, still tied to its old views and activity. Each new host should get a fresh fragment instead.

Today ShangPuFragment keeps a static instance. The accessor creates it only when it is null and otherwise returns the stored object. Nothing ever sets it back to null. Once the hosting activity goes away and the fragment is destroyed, the static field still points at the old fragment, along with whatever views and activity it held. The next caller gets that destroyed object back. The class comment also claims every lifecycle hook is empty, which stops being accurate once I add one.

I'll override onDestroy, call super first, and clear instance only when it still equals this. That guard matters: if a newer instance has already been created, a late destroy from the old one must not wipe it out. I'm leaving the lazy accessor alone so callers don't change. ShangPingFragment has the same singleton shape and gets the identical fix. A test should destroy the fragment, then check that the accessor returns a new object, and that destroying a stale instance leaves the current one in place.